Each branch of OfflineCacheTask's invoke switch starts with a bare `controller.getClass()` call that does nothing useful. It only makes the listen/dispose logic harder to read. Please take these calls out of all three branches so the code says what it does, with no change in behavior.

Right now, cases 0, 1 and the default each call `controller.getClass()` inside the try block before fetching `OfflineCachePlugin.getManager()`. The result is thrown away. The only effect the call could have is throwing a NullPointerException when `controller` is null, and that exception would be raised inside the try. So I need to check, not assume, whether anything depends on that implicit null check. If `controller` is a non-null field set at construction, which is probably the case, the call is pure noise. If it can be null, a later use in each branch would probably fail the same way, but that needs a look before I drop it.

I'm choosing to delete the calls outright rather than swap in `Objects.requireNonNull`, because an explicit guard would keep the clutter this task wants gone. The existing comments about disposing twice and about retrying removal stay as they are. A test should confirm that listen and dispose behave as before: a missing manager still reports an error, and a second dispose is still a no-op.